Calling the router's intent handling without a pre-action currently depends on a default that is defined outside this class, under a compiler-style nested name. Nothing in the router shows what that default does. The wanted outcome is a router that owns a clearly named default pre-action that does nothing with the screen, so the default behaviour of handleIntent is self-contained and readable.

Today handleIntent$default checks bit 2 of the mask. When the bit is set, it substitutes MainMenuRouter$NoOpAction.INSTANCE as the pre-action and then calls handleIntent(intent, preAction). The name of that type is unclear and nothing in this class defines it, so anyone reading the default path has to look elsewhere to learn what happens to the screen. I want the default to live inside MainMenuRouter as a static nested class, NoOpPreAction. It extends Lambda with arity 1 and implements Function1, which keeps it compatible with the Kotlin function type handleIntent expects. It exposes one shared INSTANCE. Its generic invoke casts the argument to Screen, delegates to a typed invoke that only runs Intrinsics.checkNotNullParameter on it, and then returns Unit.INSTANCE. That requires importing kotlin.jvm.internal.Lambda.

On edge cases: a null screen still throws from the parameter check, and a non-Screen argument fails the cast. Any other references to the old $NoOpAction type still need a look, and probably need to be removed along with it. A test should call handleIntent$default with bit 2 set and confirm that the substituted pre-action is NoOpPreAction.INSTANCE. It should also confirm that invoking that action on a Screen returns Unit.